The dalsa leaderboard adapter still calls the avatar view and the IM user converter by their old method names. Those APIs are being renamed across the project, so this adapter has to move to the new names or the build breaks. Avatar frames and the open-conversation behaviour should stay exactly as they are.

Today the adapter calls `ivItemAvatar.setAvatar(frameId, avatar)`. It passes `dalsaVoBean.avatarFrameId` only when `position < 7` and 0 otherwise, so only the first seven rows get a frame. On click, when `userId > 0`, it builds the conversation target with `IMUserConverter.fromNetworkDalsaVo(dalsaVoBean)` and hands it to `NavUtil.openConversation`. The avatar view API is being renamed to `configure`, and the converter entry point to a single `toIMUser`, which is probably overloaded per bean type. Once the old names are gone, this file no longer compiles.

This is a pure rename, so I keep the argument order, the frame cutoff at position 7, the `userId > 0` guard and the fast-click wrapper unchanged. I still need to check that `toIMUser` has an overload that takes this bean type and maps the same fields as before. Other callers of the old names elsewhere also need updating. A test should confirm that rows 0–6 still show frames, row 7 onward passes 0, and clicking opens the same user.